When the app is launched through the instrumented launch test, the whole process aborts if the first image decode happens off the main thread. The launcher should bring the app up reliably, whichever thread decodes the first image.

The launch test on AppLauncher starts a StubServer on port 0, prints its base URL and then runs the app. Nothing touches the native graphics stack before that. The native side looks up its Java classes lazily on first use. If that first use is an image decoded on a background thread, the lookup fails and the process aborts instead of throwing something catchable. It probably depends on which class loader the calling thread has. I can't control which thread the app decodes on first, so the fix is to make sure the first use happens here, on the test thread.

I'll warm it up at the top of launch(), before the server starts. I create a tiny 2×2 ARGB_8888 Bitmap, compress it to PNG, decode those bytes back with BitmapFactory.decodeByteArray, and copy the pixels into a ByteBuffer. Together these cover creation, encoding, decoding and pixel access, so the likely lookup paths are resolved up front. The cost is negligible. A comment explains the reason, since otherwise the probe looks like dead code. A check should confirm that launching, then loading images from background threads, no longer aborts.